The empty-or-null string check lives in a helper class oddly named StringUtils2. It is used in many places: login state, push setup, image saving, response callbacks, list fragments, and the team member confirm screen. The "2" suffix says nothing and makes readers look for a first version. Callers should use one plainly named StringUtils helper, and every call site should behave exactly as before.

In this activity, StringUtils2.isEmptyOrNull is called three times. Two calls check alterItem.username: one picks "#" as the firstname, the other gates the pinyin sort key. The third checks the result string in onSuccess. An empty result there sets the MultiStateView state and falls back to initData with only the passed-in members. None of this logic needs to change. The only problem is the unclear name, which spreads to every Java and Kotlin caller.

The plan is to rename the helper class to StringUtils and keep isEmptyOrNull's signature and semantics. Then I update the import and the three call sites here, and the same calls in ImageUtils, ApiConfig, PushInitializer, the reply and save callbacks, BaseListFragment, TeamMenuPopup, and the rest. I'm renaming outright rather than leaving a deprecated StringUtils2 alias, so there aren't two names for one thing. Because of that, every remaining reference must move, including files not touched yet, or the build breaks. I also need to check that no other StringUtils, for example from a library, is imported where it would clash. No new test is really needed beyond compiling. An existing isEmptyOrNull test, if there is one, should still pass for null, empty and non-empty input.